The order-cart goods adapter refers to its row layout, the row's text view and its three format strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or make the lookup fail at runtime. Make this adapter, like the other order and coupon adapters being cleaned up alongside it, use the generated resource references so the code is readable and stays correct across builds.

Today getView in OrderCartGoodsAdapter inflates layout 2130903075 without a parent and finds the TextView 2131361976. It does that lookup again on every call, for new and recycled rows alike. It then picks one of three strings by item.type. Type 1 formats 2131165673 with the product and price text, type 3 formats 2131165674 with the price text, and type 0 shows 2131165677. Any other type keeps the recycled row's old text. The literals are tied to one particular R generation. If the IDs shift, they quietly point at some other resource. I want the symbolic names, so I import the app's R class and use R.layout.order_option_item, R.id.order_option_text, R.string.order_option_product_price, R.string.order_option_price and R.string.order_option_none.

I keep this to a straight swap of constants. The redundant second findViewById, the parentless inflate and the fall-through for unknown types look like cleanup targets. Changing them here would mix behaviour changes into a purely mechanical replacement, so I leave them for separate work. OrderSubmitAdapter shares the same layout, ID and strings, so its mapping has to match mine. The CouponAdapter, OrderListAdapter and the further files get the same treatment. I still need to check that each named resource resolves to the value the literal referred to. A test should inflate a row for types 1, 3 and 0 and check the exact text produced from known product and price values.